AudioPlayTest assumes the playback seek bar runs on a 0–1000 scale. The player's seek bar now uses a 0–100 range, so the test's expected progress and its simulated seek are out of step with the app. They need to match the current range so the test checks real playback behaviour again.

The test plays audio whose track length shows as "4:25", which is 265000 ms. After idling about 20 seconds it expects the time label "0:20/4:25" and a progress of 1000 * 20000 / 265000, so it treats the bar's maximum as 1000. Later it calls setProgress(500) to jump to the middle, fires onStopTrackingTouch, and expects the label to start with "2:1". The player now probably maps position to progress over a maximum of 100, so both numbers are ten times too big. I still need to check the production seek bar setup to confirm its max.

The fix is to rescale only the test values to the 0–100 range, not touch the player. The expected progress becomes 100 * 20000 / 265000. That is integer division, giving 7, and it should match the player's rounding, which I also need to verify. The seek becomes setProgress(50), still half of 265000, so the "2:1" check stays valid. The time, status and highlight assertions do not depend on the scale and stay as they are.